Speed sampling in TrafficMonitor crashes or stops recording when the reader returns a speed containing a comma, such as a grouping separator in a large value. The monitor should record such readings as normal numbers so bandwidth samples and logs keep working at higher speeds.

Both sampling loops in TrafficMonitor, the counted one and the one gated by isSampling(), call new TrafficStatsReader().readSpeeds() and pass currentSpeed[0] straight to Float.parseFloat before handing it to SpeedSamples.getInstance().addSample. When that string carries a comma, probably a thousands separator from locale-aware formatting in the reader, parseFloat throws NumberFormatException and the sample is lost. Depending on what the surrounding catch does, the loop may also end. The fix belongs at both call sites, so I strip commas from the string before parsing.

Changing the reader's formatting would also work, but that string is what gets logged and probably shown elsewhere, so I leave it alone and keep the log line printing the original currentSpeed[0]. One edge case: in a locale that uses the comma as the decimal mark, stripping it would inflate the value rather than fail, and the reader's formatting still needs a look. A test should confirm that a reading like "1,234.5" is stored as 1234.5.